Two services that surface incoming chat messages each carry their own copy of the "is the app in the foreground" check. Both copies look at the top task and then at running processes at foreground importance. They are written differently enough that they can drift apart, and a fix to one would be easy to miss in the other. Both services should decide foreground versus background through one shared check, so that messages are routed the same way whichever service receives them. The behaviour itself should stay as it is today.

Right now MessageService has a private isAppForeground(Context). It asks ActivityManager for the top running task and returns false unless that task's top activity belongs to this app's package. It then walks getRunningAppProcesses and returns true only if a process at IMPORTANCE_FOREGROUND lists the package in pkgList. MLLCOREService has its own isAppInForeground. It follows the same logic, with an extra empty-name check on the top activity's package, and it uses Arrays.asList(...).contains for the process step. The two agree today only because each was written by hand, and that is the thing I want to remove.

I'll make the MessageService method the single home for the logic and let the other service call it. For that it has to be static and package-visible, since both classes sit in com.solnerio.service. Once it is static it can't call the instance getPackageName() anymore. I'll read the package name from the passed Context once and use it in both the task and process comparisons. The process loop shrinks to a single condition using Arrays.asList(pkgList).contains, matching the other copy. That lets me drop the TextUtils import and add java.util.Arrays. Dropping the per-entry empty check is harmless, because an empty entry can never equal a real package name. MLLCOREService's body becomes a one-line delegation, and its ActivityManager, ComponentName, TextUtils and List imports go away.

Edge cases I'll keep exactly as they are: null or empty task lists, a null topActivity, a null process list, and a null pkgList all give false. A test should mock ActivityManager and pin down three cases. A foreign top activity gives false. An own top activity with no foreground process hosting the package gives false. An own top activity with a foreground process that lists it gives true.